The HTTP client code depends on a helper class called `TextUtils2` for emptiness checks, URL encoding and quietly closing streams. The name says nothing about its purpose and reads like a stray duplicate of another utility class. A similar numbered name, `CouponClickListener2`, sits in the coupon payment view. Both should carry descriptive names so readers can tell what they do, with no change in behavior.

`HttpClient` calls static helpers on `TextUtils2` in five places. It checks for an empty body before writing to the output stream. It closes the reader quietly in the `finally` block. It URL-encodes each value while building the query string. In `applyHeaders`, it checks whether the header map and each header key are empty. The helper class holds these HTTP-related text utilities, so I am renaming it `HttpTextUtils` and moving the file to match. Every call site in `HttpClient` then points at the new name. I'm also renaming the coupon listener to `CouponsViewClickListener`, which names the view it is attached to, and updating its constructor and its single creation in `CouponPayView`.

This is purely a rename, so no logic changes. The overloads stay as they are: `isEmpty` on a `CharSequence`, the separate `isEmpty` used with the header `Map`, `urlEncode` and `closeQuietly`. The null check on `client` in `applyHeaders` and the cast of each header key to `CharSequence` also stay. What I still need to do is search the project for any other references to `TextUtils2` or `CouponClickListener2`, including reflection or keep rules, because a leftover reference would break the build or fail at runtime. There is nothing new to test. A compile plus the existing request path, meaning a POST with a body, encoded parameters and headers applied, is enough to confirm the behavior is unchanged.